When the words game (for example Hot Word) draws the same task twice in one session, the AI review afterwards does not list every answer. The tasks are drawn at random, so repeats happen, and an answer to a repeated task probably gets lost on the way to the review. The review should analyse every round the user played, one entry per round, even when two rounds shared a task. Otherwise users see fewer analyses than answers they gave, and part of their practice is never reviewed.

The words-game test plays a single HOT_WORD game through WordsGameViewModel. Each round it allows recording, feeds a fixed sentence through the shadow speech recognizer, waits for the transcription, and moves on until a NavigateToExerciseResult message arrives. It then opens AiReviewViewModel and checks that the criteria match the game's aiCriteria, that the score is in 1..100 and that responseAnalysis is not empty. "Not empty" is far too weak. A review that dropped one answer, or several, would still pass. Because the tasks are random, a plain run only sometimes produces a repeated task, which is the case most likely to lose an answer. My guess is that the saved answers are keyed or merged by task, so two answers to one task collapse into one, but I still need to confirm where that happens before I fix it.

For the test, I'll move the game-playing into a private helper that takes the sentence to say and returns the tasks in the order they were given. The test can then tell whether a game repeated a task. It keeps playing whole games until one gives a task twice, with a cap of 40 games so it can't run forever. The loop stops right after the game with the repeat, so that game is the latest one when the review opens. I'm not trying to force a repeat through the view model's dependencies. That would mean reaching into how tasks are drawn, and replaying real games exercises the same path users hit. The cap is a trade-off. If 40 games pass with no repeat, the test still runs its assertions, but it only checks the ordinary case that time.

The new assertion is that responseAnalysis.size equals WordsGameViewState.ROUNDS, so the test needs that constant to be reachable from WordsGameViewState. The score check stays at 1..100, and the criteria check and the RAVEN_LIKE_A_CHAIR no-data part stay as they are. One subtle point is that every round says the same sentence. So a fix that only moved the deduplication from task to answer text would still collapse the entries and fail the size check. The fix has to keep one entry per round, not one per distinct task or distinct answer.

Beyond this test, the production code needs the real fix: wherever words-game answers are stored or turned into the review request, a repeated task must not overwrite or merge an earlier answer. I'll check how the review decides which session's answers it reads. The test depends on the game with the repeat being the one reviewed, and an earlier game's answers must not leak in and inflate the count.